Fetching profile data crashes or fails when the server returns an empty avatar array, or when a numeric field in the body-measurements section cannot be parsed as an integer. An empty avatar list should simply mean no avatar image. A malformed number should not abort loading the rest of the data.

Right now the avatar branch calls avatar.getJSONObject(0) unconditionally. On an empty JSONArray that throws a JSONException, so the whole parse fails even though "no avatar" is a legitimate answer. I'll switch to optJSONObject(0), which returns null when there is no element at that index. A null avatarObj then turns into an empty imageToDownload. The existing !imageToDownload.equals("") check already skips adding the avatar entry and the later download, so nothing downstream needs to change. I'm only guarding index 0 because only the first entry is read anyway.

Further down, totCM comes from Integer.parseInt(p.getString("value")) inside a try that only catches ParseException. A non-numeric or empty value throws NumberFormatException, which escapes that catch. I'll widen it to a multi-catch so a bad number gets logged like a date parse error and loading carries on. That does leave totCM at whatever value it held before.

Tests should cover an empty avatar array (no avatar item in the list, no crash) and a non-numeric height value.